The chat push notification subtypes on the sealed `ChatNotification` type are now called `BeaconChatReplyNotification`, `BeaconChatInactivityNotification` and `BeaconChatEndedNotification`. Code that still refers to the old names `ChatReplyNotification`, `ChatInactivityNotification` and `ChatEndedNotification` will probably no longer compile. The push handler has to dispatch on the new names so that chat replies, inactivity warnings and chat-ended pushes reach the same use cases they reach today, with no change in behaviour.

Today `ChatPushHandler.handle` parses the incoming data through `notificationFactory.parse` and switches on the result. Replies go to `handleChatAgentReply`, which launches `chatAgentReplyPushUseCase.handleReply` on the handler's scope and returns true right away. Inactivity and ended notifications call their use cases synchronously and return true. `UnknownNotification` goes to `handleUnsupported`. Any Exception is logged and reported as false. The reply, inactivity and ended branches and all three helper parameters still name the old subtypes, so this file breaks once the types are renamed. The other handlers (`AgentReplyNotificationHandler`, `ChatInactivityNotificationHandler`, `ChatEndedNotificationHandler`) and `ChatNotifier` take the renamed types too.

I am going to rename the references in place. The `when` branches and the three private helper signatures get the new names. The dispatch and threading stay exactly as they are. I won't add type aliases for the old names. Moving every call site to the new names keeps one name per concept. It also keeps the `when` exhaustive over the sealed type without a fallback `else`, so if a subtype is ever added, the compiler flags this switch. `UnknownNotification` keeps its name, so its branch stays as it is.

Other places that still match on or construct the old names probably need the same update, and tests and fixtures should be checked as well. A test should confirm that each parsed subtype reaches its matching use case and that `handle` returns true. It should show that an exception thrown by the ended or inactivity use case yields false. It should also show that the reply path returns true even though its work runs asynchronously.